The profile test in ProfileJobsTest checks the driver's email, phone and number plate. It never checks that the driver's photo actually loads into the profile screen. A broken image load would go unnoticed, so the test should also confirm the photo appears.

Right now the profile test opens the profile screen and compares the text views tvEmail, tvPhone and tvCarNo against the seeded data. It ends there. The driver image view, ivDriverImage, is never inspected. The photo is probably loaded asynchronously from a URL, so a check right after the screen opens would likely still see a placeholder or nothing.

I'll reuse the AppRun.waitUntil helper the suite already has. I'll poll until the ImageView's drawable is a BitmapDrawable, with a readable description for timeout messages. Checking for a bitmap instead of just a non-null drawable probably separates a real decoded image from a placeholder, assuming the placeholder is a vector or shape. That assumption needs a quick look at the layout and the image-loading code. The change needs imports for ImageView and BitmapDrawable and nothing else in the file.